Many test classes each keep their own private copy of the same tap helper, which clears the app's last-click time and then performs the click. Having it in so many places invites drift. Each test class should instead use one shared way of tapping views.

Today WarnDetailTest, MineTabTest, RegisterAndRetrieveTest, AccompanyTest, MeSettingsTest, ContractPayTest and CameraYsTest each define a private click helper. Some take an activity and an id, others take a View. Each one calls ClickListenerKt.setFirst(0) and then performClick. The reset is needed because the app's onClick drops a second tap that comes within 500 ms of the last one. Tests tap fast, so without it later taps would probably be swallowed. AppHarness already clears that last-click time in its per-test reset, using the fully qualified name.

I'll add two public static click overloads to AppHarness, one for View and one for activity plus id. The second looks up the view and hands off to the first. Each test then statically imports click, and only the name lookup changes. The test classes also drop their ClickListenerKt import. CameraYsTest's own setFirst(0) in setUp can go too, since every click now resets the time itself. The existing tests running the same way should be enough to show nothing changed.